The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be. The non-adaptive path makes a call to the RecyclerView's width and then ignores the result. The loop variables in the column search have names that don't say what they hold. The layout listener also copies a field into a local it never needs, and it compares the SDK level against a bare number. I'd like this cleaned up with no change in behaviour, so the next person can follow the column calculation and the API check at a glance.

Today, when the layout is not adaptive, the method calls recyclerView.getWidth() and drops the result before returning spanCount. That is dead code, and it suggests the width matters on that path when it does not. In the adaptive path the search tries spanCount through spanCount + 8 columns. It keeps the candidate whose width / candidate is closest to the reference width divided by spanCount, and it stops early once the difference starts rising. The state is held in currentSpans and spanCountLoop. "currentSpans" reads like the count currently in effect, but it is really the best candidate so far, and "spanCountLoop" is just the candidate for this iteration. I'll rename them to bestSpanCount and candidateSpanCount, which matches bestWidthDiff beside them.

In the listener's onGlobalLayout, the method copies this.recyclerView into a local of the same name. I'll drop that local, so the code that uses recyclerView below probably ends up reading the field directly; I need to check it still compiles and reads the same. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and matches the comment about removeOnGlobalLayoutListener arriving in API 16. I'm keeping the branch itself rather than deleting it, because it is still needed if minSdk goes below 16, and I haven't checked minSdk.

None of this should change behaviour. Removing getWidth() has no side effect on the return value. A test should pin the example in the comment, where the search stops at 4, plus the non-adaptive path returning spanCount unchanged.